Calling setTextSize(float) on this max-lines text view gives text that is far too small, because the number is treated as raw pixels instead of sp as the standard TextView does. Any line spacing set in XML should also carry through to the auto-fit measurements.

Right now setTextSize(float) stores the argument directly as originalTextSize, which then becomes the upper bound for refitting. But originalTextSize is first seeded in initPaint() from getTextSize(), which is in pixels. So the field mixes units. A caller passing 16 expects 16sp, the way the plain TextView method behaves, and instead gets 16px as the maximum. On dense screens that is tiny. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before storing it. I'm not widening this to a unit-aware overload; the two-argument setTextSize still needs a look so both paths store pixels in the same way.

Separately, lineSpacingMultiplier and lineSpacingExtra don't seem to pick up values from XML. That is probably why fitted layouts ignore spacing. I'll read them via getLineSpacingMultiplier() and getLineSpacingExtra() in initPaint(), alongside the text size. A test should check that setTextSize(16f) makes originalTextSize equal 16sp in pixels at a density other than 1. It should also check that XML spacing attributes affect the measured line count.